Screens opened by one Robolectric test stay alive after it finishes, and leftover background work from earlier tests can still be running when the next one starts. Later tests then see stale activities and pending results. Every test, including the start-up test, should begin clean and leave nothing open.

Right now StartTest launches the home screen through Robolectric (HomeActivity_, MainFragment) and has no setup or teardown. Whatever activities it starts, and whatever work is queued against the backend, outlive the test. The same is true across the other suites (ListsTest, HomeFeedTest, SearchTest, CommentsTest and the rest), so one suite's leftovers can change what the next one sees. I want every suite to close its screens after each test. StartTest also needs to drain pending backend work before each test, because it is the first screen-level check and must not pick up another test's queued responses.

I will put this in one shared helper on Backend, probably closeScreens and drain, and have each suite call it from a small @After method (plus a @Before in StartTest). I prefer this to copying teardown logic into every class. It means adding the org.junit.After and Before imports where they are missing.

The new methods have to sit inside the class body, not in the middle of the @RunWith annotation or between public and class. That placement needs checking in StartTest, ResumeEditTest and UserCentreTest. closeScreens throws Exception, so the hooks declare it. A test should show that a screen opened in one test is no longer open in the next.